The exit dialog callback and several fragments cast every `findViewById` result explicitly, for example to `MaterialButton` or `BottomNavigationView`. These casts are redundant and make lint or IDE noise. They should be dropped so the lookup code reads cleanly, without changing behavior.

In `ExitDialogCallback`, the view inflated from `exit_dialog_fragment` is null-checked, and then `cancelBtn` and `yesBtn` are fetched with an explicit `(MaterialButton)` cast on `view.findViewById`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The cast therefore adds nothing, and tools flag it as redundant. The same pattern appears in the fragments that look up `bottomNavigationView` from the activity, so I'll clean those in the same pass to keep things consistent.

I'm keeping the ternary null guards exactly as they are. Only the cast goes. One thing needs a look: inside a conditional expression, generic inference depends on the target type flowing into the branch. I expect it still infers `MaterialButton` and `BottomNavigationView` here, but the build should confirm it. Behavior doesn't change, because a wrong-typed view would still fail with a ClassCastException at the same point. No new test is needed. A successful compile and the existing dialog and navigation visibility behavior are enough.